The Bundle extension that writes a fragment argument under a key taken from a property reference is named `putValue`. That is clunky next to Bundle's own `putX` methods and the `arg()` delegates that read the value back. The call sites should read as a plain `put(Fragment::prop, value)`, with the extension renamed everywhere so the codebase uses one consistent name.

Fragments here build their argument Bundle by calling `putValue` with a property reference such as `HairCatalogListTabFragment::hairCatalogSearch` or `::order`. The key is derived from the reference so it stays in step with the `arg()` delegate that reads it back. The helper works fine; only its name is the problem. I'm renaming it to `put` in the extension package and updating every import and call site. That covers this tab fragment, the WebView update and reservation-prohibited dialogs that call it inside `putArgs`, and probably more fragments I still need to grep for. Keeping a deprecated `putValue` alias would leave two spellings around, so a clean rename is better.

One thing to check is that `put` on a Bundle receiver doesn't clash with an existing member or another extension of the same name. If one exists, overload resolution could silently pick the wrong function. Behaviour should not change. A test should confirm that a Bundle built with `put(Fragment::prop, value)` still round-trips through the matching `arg()` delegate for each value type in use.